The task SDK facade carries cryptic duplicate entry points next to its real ones: S, U with its a0 callback, f() beside getInstance(), and a task-open listener field named e. Callers use these names, so the code is hard to read and search. The facade should offer only the descriptive names, and every caller should use them.

Today ZbSdk has aliases that only forward to the real methods. S(oaid) calls saveToken. U(userInfo, a0) calls login and passes the token to a0.b. The companion's f() returns the same singleton as getInstance(). The public @JvmField e is the listener that reportClick invokes after sdkCallBack. Several fragments still call f().S, f().U or f().loadUserInfoWithCallback, some through the name e_2 imported from app.task.api. I am removing S, a0, U and f outright rather than deprecating them. They add no behaviour, and keeping them would leave two names for the same thing. I am renaming e to taskOpenListener so the field says what it is for. reportClick still fires sdkCallBack first and the listener second.

Every caller has to move over. The fragments should use getInstance().saveToken, and the ones that called U should use loadUserInfoWithCallback with a trailing lambda. I still need to check that this overload accepts a lambda the way a0 did. The e_2 imports become ZbSdk, and any Java or Kotlin code that assigns e has to use the new field name. A test should check that reportClick passes kind and id to taskOpenListener and that getInstance returns the same instance every time.